When a TASDISQ SCI result file ends early, for example with only the first value block of several announced nodes, TasdisqSCIDecoder should not quietly produce partial results or fail with an unrelated runtime error. It should reject the file with an IOException so callers can report the incomplete file.

TasdisqSCIDecoder reads a short header and then blocks of value lines for each node. I don't yet know exactly what it does when the stream runs out mid-file. Probably it reads lines without checking for end of input, so a null line ends up as a NullPointerException or a parse error, or it simply stops and keeps whatever blocks it got. Either way, the caller can't tell a damaged file from a valid one. I want running out of lines before every announced block is read to be reported as an IOException. That is the checked error callers of the decoder presumably already handle for unreadable input. I prefer this to returning partial data, because incomplete curves would be silently plotted or post-processed as if correct.

The check belongs wherever the decoder pulls the next value line. Any read that hits end of input while values are still expected should raise IOException, and ideally the message should say that the file is truncated. Whether the decoder already has a single place for line reads still needs a look.

The test builds a file with header "2" and "1" followed by just three five-column lines. Per its comment, the header announces 3 + 4 + 4 value lines, so only the first block is present. The test asserts an IOException specifically, not any exception, so that a NullPointerException from a truncation path would make it fail.